Some devices report no Android ID, and push registration then has no usable device identifier, so those devices may not get notifications reliably. Such devices should still register, identified by their Wi‑Fi address, and the stored ID should show that it came from Wi‑Fi.

The push registration sends the device's Settings.Secure.ANDROID_ID as the androidId field. The existing test only covers a device whose ID is "dev1". When ANDROID_ID is null, which happens on some devices, registration probably sends "null" or nothing useful. The server then cannot tell such devices apart. The registration code should fall back to the Wi‑Fi address and mark that value with a "wifi" suffix. That keeps a fallback ID from being mistaken for a real Android ID. I prefer this to a random per-install value because the rest of the registration already uses hardware-derived identifiers, and the suffix makes the origin explicit.

The test should clear ANDROID_ID with Settings.Secure.putString on the app's content resolver, then go through the normal registered() flow. It should assert that the stored device's androidId ends with "wifi". I won't assert the exact address, because it depends on the test environment. I still need to check whether reading the Wi‑Fi address needs a permission in the manifest. I also need to check what happens if the Wi‑Fi address is itself unavailable.